The place repository does not compile. The code that subscribes to the parent-id stream and the simple place-creation chain call methods with unclear single-letter names that the RxJava types here do not have. The result helpers return raw `ObservableSource`, so the `flatMap` chains cannot be typed as `Observable<Result<PlaceEntity>>`. I want the repository to build with proper typing and unchanged create, delete and update behaviour. I also want simple place creation to go through the remote endpoint that accepts a radius, so a place saved from the new place-detail flow keeps the radius it was given.

Right now the constructor adds the parent-id subscription with `disposables.a(...)`. `createPlaceSimple` chains `.a`, `.b`, `.g` and `.c` on the remote observable. None of these are real methods on `CompositeDisposable` or `Observable`, so the file cannot build. The surrounding code tells me what they should be. The other create, delete and update methods in this class chain `flatMap` into a persist or result handler after an error fallback. `createPlaceSimple` has the same shape: two scheduler calls, an error fallback to `addErrorResult`, then `persistAddedPlace`. So I read them as `observeOn(Schedulers.computation())`, `subscribeOn(Schedulers.computation())`, `onErrorResumeNext` and `flatMap`, and `disposables.a` as `disposables.add`.

The second cause is typing. Every private helper, including `createErrorResult`, `persistCreatedPlace`, `addErrorResult`, `persistAddedPlace`, `deleteErrorResult`, `onDeleteResult`, `deleteByIdErrorResult`, `onDeleteByIdResult`, `updateErrorResult` and `onUpdateResult`, returns a raw `ObservableSource`. A raw source inside `flatMap` makes the chain lose its element type, so the public methods that return `Observable<Result<PlaceEntity>>` do not typecheck cleanly. I declare each helper as `ObservableSource<Result<PlaceEntity>>` and change no bodies. They already build `Result` values for `PlaceEntity` or return what the local store gives back, though I should check that `localStore.delete` and `localStore.update` really produce `Observable<Result<PlaceEntity>>`. `CircleStore` needs the same fix for its `CircleEntity` helpers, and `MemberStore` needs the same operator-name repair, so I treat this as one pass across the stores.

For the parent-id subscription, `PlaceRepository` extends `AbstractEntityStore` without a type argument. `getParentIdObservable()` probably comes back raw, and `subscribe(this::onParentIdChanged)` then has no typed consumer to bind to. I cast it to `Observable<Identifier<String>>` at that call. The other option is to make the class generic over `PlaceEntity`, but that reaches into every signature inherited from the base store. That is a bigger change than this fix needs, so I leave it out here. The null check that guards the subscription stays as it is.

In `onErrorResumeNext` I write the lambda parameter as `(Throwable e)`. That operator is overloaded for a function and for a plain source, and the explicit type picks the function overload without relying on inference. Putting `observeOn` before `subscribeOn` keeps the order the existing calls had. Both use computation, so the order changes nothing.

The one real behaviour change is that `createPlaceSimple` calls `remoteStore.createPlaceWithRadius(place)` instead of `remoteStore.createPlaceSimple(place)`. The new place-detail screen saves places through this repository, and the radius has to reach the server. I still need to confirm that the remote store has `createPlaceWithRadius` with an observable of `Result<PlaceEntity>`, and whether anything else relies on the old simple endpoint. `persistAddedPlace` still takes only the id from the response and keeps the other fields from the request, so any radius the server adjusts will not show up locally. That matches how the method is documented.

A test should pin down three things for `createPlaceSimple`. It hits the radius endpoint. On success it persists a place carrying the server id and the request's other fields. On a remote error it emits a single `Result` in the ERROR state whose old entity is the original place, and it does not throw. A second test should push an id through the parent-id stream and check that `onParentIdChanged` runs. If the stream is null, construction should still succeed.